The composable lambda classes, such as the section header icon, the dialog buttons and the restart helpers, implement an unclear local two-argument interface with a method named l. Kotlin and Compose code cannot pass them as ordinary two-argument functions. They should be usable as standard Kotlin two-argument functions.

SectionHeaderIcon implements Lambda2 and exposes its body through l(composer, changed). That body casts the first argument to Composer, builds an ImageView from its context, and sets the drawable from iconId. Kotlin callers that expect a (Composer, Int) -> Unit slot see kotlin.jvm.functions.Function2 with invoke, not this type. So these objects cannot be handed over directly. The fix is to implement Function2 and rename l to invoke. The body and its casts stay as they are, and it still returns Unit.INSTANCE. I could keep Lambda2 and wrap each instance in an adapter, but that adds a layer for every call site, and a straight implementation is simpler.

The same rename has to happen at the same time in every sibling that implements Lambda2: the button contents, the restart classes, SetupDialogContent, and ApkCardContent. Any direct callers of l need a look, and Lambda2 itself can probably be deleted once nothing refers to it. A test should check that a SectionHeaderIcon invoked through Function2 returns Unit and applies iconId.